The generated view-binding classes, such as PlanRecordActivity_ViewBinding, do their view lookups, casts and click listeners through two project-local helper sets, one under viewbind.util and one under binding.internal. The project already uses ButterKnife's Unbinder, so we carry duplicate, inconsistent helpers beside the library. I want every binding class to use ButterKnife's own internal lookup and click helpers instead. Bound fields, view ids, casts and onViewClicked dispatch must behave as they do now. A missing view should fail with a clear message naming the field, and a quick double tap should not fire onViewClicked twice.

Right now the PlanRecordActivity_ViewBinding constructor fills each non-clickable field with ViewFinder.findViewAsType(source, id, description, Class). For the clickable views imgBack, reAnswer, reWrong and re_redo, it first calls ViewFinder.findView, then casts that same View with ViewFinder.castView, and registers an anonymous ClickListener that forwards to target.onViewClicked. Both helpers are imported from viewbind.util. The class already implements butterknife.Unbinder, so the project is tied to ButterKnife while avoiding its internal helpers. CoinStoreActivity_ViewBinding imports helpers of the same shape from binding.internal, which means two near-identical local copies exist.

What I want is one source of truth: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each findViewAsType becomes Utils.findRequiredViewAsType, each findView becomes Utils.findRequiredView, and castView maps to Utils.castView with the same arguments. The "required" names spell out the contract: a missing id should fail with the description string, for example "field 'tvIndex'", rather than leaving a null field that breaks later. What ViewFinder.findView does today when a view is missing still needs a look. If it silently returned null, some screen that happened to work without a view will now fail at bind time. That is the behaviour I want, but it should be checked before it reaches users.

I could instead rewrite the local ViewFinder and ClickListener so they forward to ButterKnife. That keeps the call sites untouched but leaves two extra packages behind. Since these are generated-style binders that already speak ButterKnife's vocabulary, calling the library directly is simpler. It also means that once every caller has moved, the viewbind.util and binding.internal helpers can probably be deleted after a search for remaining references.

The listener swap needs the most care. DebouncingOnClickListener is abstract. Judging by its name, it probably drops a second click that arrives right after the first. It expects subclasses to override its own callback method, which may not be the one ClickListener declares. I need to confirm that each anonymous subclass in this file overrides the method DebouncingOnClickListener actually declares, so the override compiles and onViewClicked still gets the clicked view. The public static ChangeQuickRedirect field and the body that forwards to target.onViewClicked stay as they are. The ids stay literal integers, and the declared classes (RoundImg, MyListView, CardView, ScrollView, RelativeLayout) are unchanged, so any type mismatch in a layout fails the same way it does now.

Some edge cases. The comment notes that reAnswer, reWrong and re_redo all share onViewClicked, so the method must branch on the view it receives. Debouncing is probably global across listeners rather than per view, which means tapping reAnswer and then reWrong immediately may drop the second tap. That seems acceptable for navigation-style buttons, but it is worth knowing. The field and click source still come from one found View, so they cannot diverge.

The same edit has to go to CoinStoreActivity_ViewBinding, PlanTestActivity_ViewBinding, LectureNotesActivity_ViewBinding and the remaining binding classes. A test should inflate PlanRecordActivity's layout and bind it. It should then assert that every field is non-null and of the declared type, and that imgBack is the same object that received the listener. A single click on each clickable view should call onViewClicked exactly once with that view, and two immediate clicks should produce one call. Binding against a layout missing one id should throw with that field's description in the message.